The job test classes for mail, SharePoint and OneDrive each build the same fixture by hand: a clean database, a quick GRAPHCALLS retry policy and cloud 1 with a few customisable details. The copies have drifted. The mail tests never make the retry factory rebuild its policy, so they may run with whatever policy an earlier test left behind. One shared, consistent setup is wanted.

Right now MailJobsTest's setUp drops the database, inserts a RetryPolicyTable for cloud 1 with no backoff and one retry, and builds and inserts a "contoso" cloud with the "Exchange Backup Enabled" detail and mail recoverable items turned on. Unlike the SharePoint and ODB tests, it never calls RetryPolicyFactory.getFailSafePolicy(). Since the factory keeps the policy it last built, the mail tests probably depend on test order. I'm moving the whole fixture into TestContext as cleanDatabaseWithCloud(String... details). It saves the retry policy through RetryPolicyDao, refreshes the factory, inserts cloud 1 named "contoso" with one detail per name, and returns the cloud. The three test classes then share one definition.

The mail test still needs mailRecoverableItemsEnabled set to 1. It sets that on the returned cloud, which the helper has already inserted, so it must call db.save rather than insert to avoid a duplicate id. db now comes from TestContext.bean(MongoTemplate.class). Afterwards the RetryPolicyTable import is dead. The detail(...) helper and the list imports may be unused too and still need a check. The existing mail job tests should pass unchanged whatever order they run in.